The lambda and composable callback classes end by returning an unclear placeholder object, `v8.p_2.a`, as their "no result" value. They should return the standard `kotlin.Unit.INSTANCE`. Callers can then recognise the result, and the code reads plainly as Kotlin-compatible.

In `ValueFormatFunction`, both switch branches call `ComponentsKt.RatingRow` with the recomputed flags from `u0.d_2.b0(1)`. Both then return `v8.p_2.a`. That name is unclear, and I can't rely on it being the real `kotlin.Unit` singleton. Anything that compares the returned value with `Unit`, or casts it, could misbehave, and a reader can't tell what the method means to return. The fix is to return `kotlin.Unit.INSTANCE` directly. I'm not adding a local alias or keeping a shared constant, because the point is to name the real singleton everywhere.

The same swap is needed across all the other `i9.*` implementations, including `ActionContentLambda`, `OrderSheet`, `ViewModelAction` and `ChatValueLambda`. Only the final return changes. The rendering calls and control flow stay as they are. In `ChatValueLambda`, the early `MatchResult.getValue()` return for kind 20 stays too. Once nothing references `v8.p_2`, it probably still needs a look for removal. A test should check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.